The access-event full-data screen and the paper overview currently show "Bakery floor" for Baker Bob, which reads like a place rather than the name the rest of the data uses. Both screens should show "Bakers" instead, so reports and papers stay consistent and readable.

Today the UI tests in ReportsJobsTest expect Baker Bob's entries to include "Bakery floor". In the access-event report, after tapping "Baker Bob" and reaching "accessEventReportFullData", the flattened rows of R.id.list must contain "Baker Bob", "Bakery floor", "Baker" and "Front door". On "paperOverviewFragment" the test waits for "Health certificate" and "Bakery floor". The label probably comes from shared seed or fixture data, or from the field these screens choose to display. That is where the real change belongs, and it still needs a look to confirm which one. These tests only follow it.

I am changing the value where it is defined rather than special-casing either screen, so every view reads from the same source. Other places that rely on "Bakery floor", such as fixtures, other tests or strings, probably need the same update. That needs a search. The tests should pin "Bakers" on both screens, and the other expected values ("Baker Bob", "Baker", "Front door", "health-certificate.txt") stay unchanged.